Bookmarks that are deleted while offline get sent to the server with the wrong book when the deletion is replayed. Every pending deletion is attributed to whichever book's details screen happens to be open. A bookmark removed offline from another book therefore stays on the server. Each pending deletion should be sent for the book it actually belongs to.

Today getOfflineDeletedBookmarks queries book_bookmarks for the current user's rows with is_sync = 0. It reduces them to a list of hash strings through convertCursorToHashes. Once the book information is dropped, BookDetailsActivity can only call deleteBookmark(bookId, hash) using its own bookId, and the comment there says as much. The query is not filtered by book, so any deletion from a different book is sent against the wrong unit id. A parallel list of book ids would be clumsy. The query already returns whole rows, so I'll return full Bookmark objects through the existing convertCursorToBookmarks. That removes convertCursorToHashes entirely. The null-when-empty contract stays the same.

The return type changes, so DatabaseHelper.getOfflineDeletedBookmarks becomes List<Bookmark>. BookDetailsActivity then loops over bookmarks and calls deleteBookmark(bookmark.getBookId(), bookmark.getHash()). I should check that convertCursorToBookmarks fills in the book id for these unsynced rows. The existing rules test compares against a singleton string list, so it has to compare the hash of the first element instead. A new test should bookmark a paragraph in book 2, delete it offline, and come back online from book 1. It should then assert that the pending list clears and that book 2's server bookmark list is empty.